On the shop comment screen, the picture adapter never receives the activity's picture list, because that list starts empty when the screen opens. Pictures the user adds later may then fail to show, or the adapter may work with a list other than the activity's. The adapter should share the activity's list from the start.

Right now initPictureList creates a fresh empty pictures list and a new PictureAdapter. It hands that list to the adapter only inside the branch that also makes photoContainer visible, and that branch runs only when the list is non-null and non-empty. Because the list is always new and empty at that point, the branch never runs. pictureAdapter.pictures is left at whatever the adapter sets by default, probably null or a list of its own. Any later code that adds to this.pictures will not reach the adapter unless it assigns the list again, and I still need to check how those paths behave.

The fix is small. I set pictureAdapter.pictures = pictures right after building the adapter, outside the size check, so both always refer to the same list. I leave the visibility logic alone: the container stays hidden while the list is empty, and the assignment inside the branch becomes redundant but does no harm. I also need to check that the adding code notifies the adapter and shows the container once a picture is added. A test should open the screen and confirm that the adapter's list is the same object as the activity's. It should then add a picture and confirm the adapter reports it.